Copying a TransactionDetailUiModel with the copy helper silently drops some of the values the caller passes in. The rejection note, locked tax line, locked business-justification line and locked fields list all come back empty even when the caller supplies them. The defaulting constructor has a matching problem: it always discards the inline error list and the load error. As a result, screens that rebuild the model to show validation errors, a load failure or locked transaction details lose that state. Copy and defaulted construction should keep every explicitly passed value and fall back to defaults only when asked.

Right now copy$default resolves each field from the mask. When a bit is set it takes the existing instance's value, and when it is clear it should take the argument. For most fields that is what happens. For four of them the clear-bit branch yields null instead of the argument: rejectionNote (bit 1), lockedTax (bit 8), lockedBusinessJustification (bit 32) and lockedFields (bit 256). The lockedFields case is written as a separate variable initialised to null and overwritten only when bit 256 is set. So any caller that passes a new rejection note or new locked lines, without masking them, gets null. That null then goes through the main constructor, and items is rebuilt from it, as the doc comment says.

The defaulting constructor has the opposite shape of the same bug. Every other parameter follows the pattern of "bit set means default, otherwise argument". The inline error list and the load error are hardcoded to null, and a comment states this as intentional ("always left empty here"). The parameters inlineErrorList and loadError are accepted and then ignored. Given the bit sequence, their bits are 1024 and 131072.

The cause is simply that the ternaries were never completed for these slots. The fix is to make them match their neighbours. In copy$default, the clear-bit branch returns the passed parameter. In the constructor, mask 1024 and mask 131072 select null, otherwise the argument. The null defaults for those two stay the same as before, so callers that set those bits see no difference. I also replace the misleading comment with one that describes the real rule: each set bit swaps in the default. I considered special-casing these fields elsewhere, for example by patching the copied instance afterwards. That would leave the generic helpers inconsistent and still rebuild items from the wrong inputs, so correcting the helpers themselves is cleaner.

There are edge cases. A caller that intentionally wants one of these fields cleared must now either pass null explicitly or set the bit. The bit now means "keep the original" in copy and "use the default" in the constructor. Any call site that passed a non-null value while relying on it being dropped would change behaviour. That is unlikely, but the callers of copy$default and of the masked constructor probably deserve a quick look. Since lockedFields feeds into items, locked transactions will now display their locked rows after a copy. Passing a null lockedFields with bit 256 clear forwards null, just as it did before. That matches how the other list fields behave.

Nothing else in this class needs to change. The main constructor already accepts these values, and the other mask branches already work. I have not checked whether anything outside this class was written around the dropped values, and that still needs a look.

Tests should copy a populated model with a zero mask and fresh values for rejectionNote, lockedTax, lockedBusinessJustification and lockedFields, and assert the new values appear, including in items. They should also copy with those bits set and assert the originals survive. For the constructor, pass a non-empty inlineErrorList and a LoadError with bits 1024 and 131072 clear and assert both are kept. Then set those bits and assert both are null.